The topic release screen tells its caller that a publish succeeded with a bare number, 10098, set in several exit paths. The details screen that launches it checks that same number plus its own request code, 10001. The two screens agree only because the literals happen to match. One mistyped or changed value would silently stop the details page from reloading after a post. Both sides should take these codes from one shared definition so they cannot drift apart.

Right now TopicReleaseActivity calls setResult(10098) and then finish() in every exit after a successful publish. That covers the branch that skips sharing, all three UMShareListener callbacks (onResult, onCancel, onError), and the 5000 ms postDelayed fallback that closes the page if no share callback comes back. TopicDetailsActivity starts the release screen with request code 10001. In onActivityResult it reloads the details and the first comment page, resetting pageNo and createTime, only when requestCode is 10001 and resultCode is 10098. Nothing ties the two ends together except matching literals. The comments even repeat the numbers, so they can go stale along with them.

I'll add a ResultCode holder in module_base's constant package, since both activities already depend on module_base. It gets ACTIVITY_RESULT_RELEASE and ACTIVITY_REQUEST, and I swap every literal for them. A local companion constant in either activity wouldn't help: the other activity would still have to reach into it or copy the value. The comments should name the constants, not the numbers. Behaviour should stay identical, so the constants must keep 10098 and 10001. Other places that still use these literals probably need a look so they move over too. A test should check that a successful publish, with or without a share, returns ACTIVITY_RESULT_RELEASE. It should also check that the details screen reloads only for that result under ACTIVITY_REQUEST.